The podcast home screen never shows whether the user is signed in, so the subscribed radios that depend on the account do not appear. The "continue listening" shelf also stays empty even though progress on programmes is saved. Both should show up and update live.

Today the ScreenViewModel init only calls loadSection for sections 0, 1 and 2. Nothing ever feeds the screen state with the signed-in account id or with listening progress, so isLoggedIn stays false and continue-listening has no data. The state already has updater slots through StateUpdater2 with indices 0 and 1, but nothing collects into them. The constructor has no account or progress source, and I would rather not widen its signature, which probably affects every place that builds it. So I look them up with podcastHomeSource: AccountPreferences gives currentUidFlow, and the progress comes from PodcastProgressRepository. If that is not registered, I fall back to ListenRepository cast to the progress type.

Each lookup is optional. If the container lacks a source, that collection is simply skipped and nothing crashes. Both collect in viewModelScope, so they stop when the view-model is cleared. The casts to FlowCollector are unchecked, so I still need to check that StateUpdater2 really handles Long? at index 0 and the entries type at index 1. A test should register fake sources, emit a uid and then null, emit some progress entries, and check that isLoggedIn and the continue-listening state follow. It should also check that the view-model still starts when neither source is registered.